The lambda that loads the next transaction-log page refers to the Kotlin runtime through unclear short names, such as `o_2.M0` under a gson package and `app.functions`/`app.lambda`/`app.types`. These should be the real Kotlin runtime types, so the code reads clearly and links against the standard library.

Today `LoadingStateLambda` extends `Lambda` and implements `Function0`, importing them along with `Unit` from `app.functions`, `app.lambda` and `app.types`. When `fragment.unixTimeStamp` is null, it calls `o_2.M0("unixTimeStamp")` and then `throw null`. A code comment notes that this throw happens after the page has already advanced. The names are opaque, and `o_2` sits oddly under `com.google.gson.internal`. The call behaves like Kotlin's uninitialized-property check, so the real intent is `Intrinsics.throwUninitializedPropertyAccessException`.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and swap the `M0` call for the named method. The control flow stays the same. The code still throws when the timestamp is null, and the page still advances before that check, which I'm not touching here. The same renaming runs through the sibling lambdas (`FragmentAction`, `TabFragmentLoadAction`, `WelveNiaInvoker`, `SummaryArgsLambda`), so they should move together. A test should confirm the file compiles against the Kotlin stdlib and that a null `unixTimeStamp` raises `UninitializedPropertyAccessException` naming that property.